If the user leaves the privacy policy screen before the page finishes loading, the "Fetching Privacy & Policy" loading dialog is never dismissed. It stays attached to a destroyed screen, which leaks the window and can crash or leave a stale dialog behind. Leaving early should close it cleanly.

Right now `loading_dialog` and `loading_dialog_message` in `PrivacyPolicyActivity` are static fields, and each call to `ShowLoadingDialog` overwrites them. The only dismissal happens in `DismissLoadingDialog`, probably when the page finishes loading. If the user backs out mid-load, nothing closes the dialog. Because the field is static, it also keeps a reference to the old activity's dialog, and it could be overwritten by a later instance. The dialog belongs to one screen, so the static lifetime is wrong.

I'll make both fields instance fields. I'll also override `onDestroy` to call `DismissLoadingDialog` before `super.onDestroy()`. That method already checks for null and `isShowing()`, so calling it after the page has loaded and the dialog is already gone does no harm. Dismissing in `onDestroy` rather than `onPause` avoids hiding the dialog on a brief pause while the page is still loading. A Robolectric test should set up the activity, grab the latest dialog, press back, drive pause/stop/destroy, and assert the dialog is no longer showing.